The comments in our data-binding classes refer to methods by one-letter names like o(), w(), x(), d(), t() and k(). No method in these classes has those names. The real calls are onFieldChange(), updateLiveDataRegistration(), updateRegistration(), executeBindings(), safeUnbox() and invalidateAll(), so readers can't follow the comments or search for the code they describe. The comments in the contact mention row binding should name the real methods. The same goes for the sibling binding classes. The explanations themselves about dirty bits, field counts and registration order should stay as they are.

The code in AitContactItemBinding2 is fine, but its comments point at methods that don't exist under those names. The constructor passes 6 observed local fields to super and says o() dispatches on them, but the dispatch happens in onFieldChange(). The onFieldChange() comment ties field ids to w()/x() in d(). Those calls are really updateLiveDataRegistration() and updateRegistration(), inside executeBindings(). The viewModelIsVIP comment says null goes through t(), but the line below calls ViewDataBinding.safeUnbox(). The comment on the dirtyFlags & 64L branch mentions k(), and the one inside invalidateAll() that sets mDirtyFlags to 64 mentions d(). Those are invalidateAll() and executeBindings().

I'll swap each short name for the real method name and leave the rest of each sentence alone. I won't reword the explanations, because they still read correctly once the names are right. Bit 64 is written only in invalidateAll(), so the click-listener branch does run just once per full rebind. A false from safeUnbox() does turn the VIP badge GONE. I won't touch any executable line, so the generated binding behavior can't shift. Where a comment line gets long after the longer names, I'll leave it rather than rewrap it.

The same pattern shows up in NotificationItemBinding2, GroupNicknameBinding3, BindPhoneNumberBinding, ActivitySearchBinding, GroupItemBinding and AddressFormBinding, so I'll fix them in the same pass. Probably other binding classes have the same issue, so I'll search for comments mentioning o(), d(), k(), w(), x() and t(). Nothing here needs a test, since no behavior changes. A clean compile and a grep showing none of the one-letter references remain in comments are enough of a check.